Several helper and base-class method names in the settings screens describe something other than what the methods do. The wallpaper settings screen reads misleadingly as a result: saving the title text colour appears to call a list-splitting helper, for example. Names should state their real behaviour so the wallpaper settings code can be read and maintained without surprises.

In the wallpaper settings fragment, three calls lean on names that do not match their behaviour. The lookup for the app-list fragment passes the fragment's simple class name, so it is really a lookup by tag. It then borrows that fragment's displayItems. When a title is saved and titleTextSizeSp is not -1, SureLockUtils.splitList is called with the user id and the current text colour, which is clearly storing a colour setting. The boolean back hook returns false when not in fullScreen, after clicking fullScreenButton to return to the settings view, and otherwise defers to super. So its result means "may the page be left", not "the back press was handled".

I am renaming rather than wrapping, so the old names do not linger. That means findFragmentByTag, setColorSetting and isBackAllowed, plus the matching base-class declaration and every other override or caller in the project, which still needs a sweep. No logic changes. A test should pin down three things: back while not in full screen clicks the full-screen button and returns false; back in full screen returns the base result; saving a non-empty title with a set text size still stores the text colour.